In HomeVipAdapter, a few local variables carry leftover numeric suffixes: the navigation RecyclerView's scroll listener uses firstVisibleItemPosition1 and firstVisibleItem1, and the main grid binding uses llIndicator2. The suffixes mean nothing, and they suggest there are other, unsuffixed versions somewhere nearby, which makes the code harder to read and review. I want these locals to have plain, descriptive names. Behaviour must stay exactly the same: the offset callback, the indicator visibility rules and the indicator refresh on scroll idle should all work as they do now.

The navigation scroll listener's onScrolled casts the layout manager to LinearLayoutManager. It reads the first visible position, finds that item's view, and passes the view's left edge (or 0 when the view is null) plus the position to offXBlock. It does this inside a try/catch that ignores any exception. The grid binding fetches ll_main_grid_indicator and hides it. When size is over 4 it shows the indicator and adds size / 4 dots, plus one more if there is a remainder. On SCROLL_STATE_IDLE it refreshes the indicator from the first visible position. None of that logic is wrong. Only the names are: the "1" and "2" suffixes are noise.

I'll drop the suffixes, giving firstVisibleItemPosition, firstVisibleItem and llIndicator. I have to check that these names don't shadow or collide with anything in the enclosing scopes. Both listeners are anonymous RecyclerView.OnScrollListener objects. If the adapter or the enclosing function already declares an llIndicator or firstVisibleItemPosition, the new local would shadow it. The compiler would probably only warn about that, but it could confuse readers, so I'll look through the surrounding methods before settling on the names. The scroll-idle listener captures llIndicator from the binding scope through a closure. Every reference to llIndicator2 has to become llIndicator: the visibility change, the addIndicator call and the refreshIndicator call. If I miss one, the build fails, which is at least easy to spot.

I'm not restructuring anything here, on purpose. The code invites a bigger cleanup: it casts the layout manager twice where one cached `as? LinearLayoutManager` would do, the try/catch is broad, and the dot-count arithmetic could be a ceiling division. Mixing those into a rename would make the change harder to verify, so they can wait for a separate change.

Since nothing changes at runtime, a test only needs to confirm behaviour is unchanged. offXBlock should get the same left offset and position while the navigation row scrolls. The grid indicator should stay hidden for four or fewer items and show the right number of dots above four. It should also highlight the correct dot when scrolling stops.